The app's network clients each hardcode their own backend host, and the hosts differ from client to client. That makes pointing the app at another environment error-prone. Every request, including Google sign-in and the shared authenticated helper here, should go to one configured backend base address.

Right now GoogleAuthApiClient builds two URLs from a literal host. signIn opens a connection to a fixed address plus /api/v1/auth/google. The generic request helper, which takes method, path, body and an authenticated flag, prefixes the path with that same fixed host. Many other clients hardcode hosts too, and those hosts are not the same. The cause is that no single source of truth for the backend exists. AppConfig already holds shared values such as API_TOKEN, so the base address belongs there as API_BASE_URL. I interpolate it ahead of the path in both places. I leave the timeouts, method handling and auth logic untouched.

Paths start with a slash, so API_BASE_URL must not end with one, or requests would get a double slash. AppConfig needs the new constant, and this file probably needs an AppConfig import, which I still need to check. A test should confirm that both signIn and the helper request the configured base plus the expected path.